The message interface that alerts are built from exposes the account identifier under the name "priority". The value is stored as the alert's accountId and passed on to the notifier as the account id, yet the accessor, a local variable and a parameter all call it priority. Comments have to warn readers that "priority" really means account id and that the parameter must stay in step with the call. Anyone reading or implementing the interface is likely to pass a real priority there and corrupt stored alerts. The wanted outcome is that the account id is named as an account id everywhere it flows.

Right now, when an alert fires, AlertManager reads currentMessage.getPriority() into a local named priority. It passes that to insertAlertRecord, which writes it to the "accountId" column, and to notifier.showAlert as its eleventh argument. The interface's own doc comment says the value is "Stored as the message's accountId and handed to AlertHandler as the account id", and the insertAlertRecord javadoc explains that getPriority is stored as accountId. The data is correct, but the names say the opposite of what the value is, and the comments exist only to patch over that.

I could leave the interface alone and only rename the local and the parameter. That keeps getPriority() as a trap for every implementer, and implementers are where the wrong value would get in. So I'm renaming the interface method itself to getAccountId(), the local to accountId, and the insertAlertRecord parameter to accountId. The put call then reads alertMapping.put("accountId", accountId). I'll update the javadoc sentence to refer to getAccountId. The rest of that comment, about parameters being stored by position, still holds and still matters, because data2/data4/data3 are passed in an order that is easy to get wrong.

Behaviour shouldn't change: the same int reaches the same column and the same showAlert argument slot. Renaming an interface method breaks every implementation, so each class implementing this message interface needs its method renamed. Those probably live in the EWS message wrappers. Any other callers of getPriority on this type need updating too. I still need to check whether any implementer also has a genuine priority concept that was being returned here by mistake. If so, that is a separate bug to flag, not something to keep. showAlert's parameter name on the notifier side is probably still "priority" and should be checked and renamed for consistency.

A test should build a message whose getAccountId returns a distinct value. It should run it through the alert path and assert that the inserted row's accountId column holds that value. It should also assert that the notifier receives the same value in its account-id argument.